The reply list in MediaViewerApp is declared as a raw, untyped ArrayList, so every reader has to cast what it gets back to String. That invites unchecked warnings and hides type mistakes. It should be a typed list of strings so callers can read items without casts.

Right now MediaViewerApp.replyItems is a raw ArrayList. Because get returns Object, ReplyExtension casts each element to String before putting it into the title and subtitle bundles under "text_from extension". The cast only exists to work around the raw type. Anything non-string added to the list would compile without complaint and fail at runtime at that cast. I'll declare the field as ArrayList<String> and use the diamond on the initializer. Once it is typed, both casts in ReplyExtension become redundant and can go, so get returns String directly.

I'd rather fix the declaration than keep the casts or add @SuppressWarnings, because typing the field puts the check at every insertion point. Other code that adds to or reads replyItems probably needs a look. Any code that adds non-String values will now fail to compile, and that is the point. Behaviour is otherwise the same, including the IndexOutOfBoundsException when position is not below replyItems.size(). A test should check that the title and subtitle bundles carry the expected string for a valid position.